When a user picks a picture to send in a chat and then leaves the chat screen before the upload finishes, the picture is never sent. The image should still upload and arrive as a message even if the user has already navigated away.

Right now sendImage, once ifMaySendImage lets it through, starts a coroutine in lifecycleScope. That coroutine uploads the file to the media centre on Dispatchers.IO through MediaCenterHttpURLConnectionUtil, then sends an image message with the returned media id. Because lifecycleScope is tied to the activity, finishing ChatDetailActivity cancels the coroutine. Either the upload result is dropped or the send step never runs, so the user's picture quietly disappears. Leaving the chat in the middle of an upload is a normal thing to do, so this has to survive the activity.

I'll launch in GlobalScope on Dispatchers.Main instead. That keeps the same threading: main thread for the send, IO for the upload inside withContext. The job is no longer cancelled when the activity is destroyed. A dedicated application-level scope or a WorkManager job would be tidier, but nothing of that kind is visible here, and this is the smallest change that fixes the loss. The work after the upload probably needs a look so it avoids touching views or the activity itself, because the activity may already be gone by then. It should go through application context such as ctxApp. A test should pick an image, finish the activity during the upload, and check that the message is still sent.